The episode list for a series fills in row by row as the server reply is parsed, but the parsing thread writes straight into the list the grid is reading from. The grid can then see rows it was never told about, which risks crashes or odd display while loading. Each request also leaves its HTTP connection open afterwards. The grid's data should only ever change on the UI thread, together with its refresh, and every request should release its connection when done, even on errors.

Right now, in LoadContentFromServer.doInBackground, the background thread replaces Series_details.this.MyArrList with a fresh list and appends each parsed episode map to it. publishProgress only passes the index, and onProgressUpdate calls imageAdapter.notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread. Between a row being added and the refresh running, the grid can read a list whose size no longer matches what it was last told. That is the real cause of the trouble, not the refresh itself.

I want the background thread to build its own local list of rows and hand over a snapshot with each publishProgress. onProgressUpdate then assigns that snapshot to MyArrList and notifies, so the swap and the refresh happen together on the UI thread. The progress type changes from Integer to the row list type. I have to publish a copy rather than the rows list itself, because the background thread keeps appending to rows. Copying on every row grows with the list size, but episode lists are probably short enough for that not to matter. The partial-parse behaviour stays the same: if an element lacks a key, getString throws and the grid keeps the rows published before it. One difference is that an empty array no longer resets MyArrList, so it keeps whatever it held before. The Series, LiveTv and Movies screens share this pattern and need the same treatment.

Separately, the fetch method never shuts down its client. A finally block calling client.getConnectionManager().shutdown() closes the connection and response stream on success and on both caught exceptions. That needs client declared outside the try. Tests should check that the adapter's list changes only inside onProgressUpdate, that the grid count matches after each update, that partially parsed replies keep their earlier rows, and that the connection is released even when an exception is thrown.